The manager classes used by the tools controllers, including CanEatDetailManager, now live in the shared plugin manager package instead of under ybbtools. CanEatDetailController's injection adapter still imports and asks for the old ybbtools location. It should resolve the manager from its new home so the controller compiles and its lazy dependency is found at runtime.

Today CanEatDetailController$$InjectAdapter imports CanEatDetailManager from com.oblatia.pregnancy.ybbtools.manager. In attach() it requests the binding with the string key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CanEatDetailManager>". With the class moved to com.oblatia.pregnancy.plugin.manager, the import breaks compilation. The string key is worse: the linker matches keys by fully qualified name, so a stale key would only fail when binding is looked up, not at compile time. Both the import and the key therefore have to name the plugin package.

The ToolsShareManager binding stays on ybbtools.manager, and the members binding for PregnancyToolBaseController stays on ybbtools.base, keeping its false and true flags. I am moving only what relocated and not renaming everything. Sibling adapters for CanEatOrDo, ExpectantPackage, PregnancyTask, Album, ToolsStatic and VaccineDetail get the same two edits for their own managers. Other adapters or modules that still carry the old string probably need a grep. A useful test injects CanEatDetailController through the object graph and checks that the Lazy manager resolves to the plugin-package class without a missing-binding error.